Pressing the back button on the location-picking map still runs the location lookup, as if "完成" (done) had been pressed. The store's saved location can then change even though the user backed out. Back should close the map and leave the store's location text exactly as it was.

In SelectLocationMapActivity's click handler, the btnTopBack case calls activity.finish() and then breaks out of the switch. Falling out of the switch leads into the reverse geocode lookup, the same path btnTopRightTextOption takes. So backing out still computes a location, and it probably hands a result to the caller. The comment even says both buttons reach the lookup. The fix is to return right after finish() instead of breaking, and to update the comment so only 完成 is said to reach the lookup. I prefer this to adding a guard later in the method, because every other id already returns early through the default case.

The existing test covers a store with no location getting the device position. I'll extend it so the first visit to the map goes back instead. That means opening the map, clicking btnTopBack, and delivering whatever result comes back to StoreInfo2Activity. The test then checks that storeLocationText still matches its earlier value, and only after that continues with the 完成 flow. I'm assuming here that the test helpers pass results back to the caller.